In the crop screen, fitting an image to the screen sometimes scales it to the full screen width even when the resulting height is taller than the space left. The image then overflows or gets cut off. When width-fit would exceed the available height, the image should fit to the height instead, so it always stays fully visible.

Right now fitBitmapToScreen picks "width is dominant" when the bitmap is wider than the display. It also picks width when the bitmap fits within displayHeight and either widthRatio is above 0.75f or heightRatio is at most 1.5f. Otherwise it falls through to the height-based branch. In the width branch, newHeight becomes displayWidth times heightRatio, and nothing checks that against displayHeight, which is the screen height minus the passed height. With a large reserved height, or a fairly tall but wide image, the scaled height can run past the available area.

I'll keep the existing heuristics and add one more requirement: width only wins when displayWidth * heightRatio is at most displayHeight. That is simpler than reworking the ratio thresholds, and the height branch already handles everything else. The bound is inclusive, so an exact fit still goes to width. The doc comment needs a sentence on this. A test should use an image wider than the screen whose width-fit height exceeds the available height, and it should assert that the result's height does not exceed displayHeight.